The paid digital clock 5 widget provider still reaches into the older clock catalog and resource cache and uses an older name for the delimiter helper. Its sibling providers (4, 6 and the free ones) are moving to one shared preset list and one delimiter helper. Clock 5 should follow the same path, so that all digital providers share one source of clock presets and one way to set the ":" delimiter. The widget must look and behave exactly as it does today: same 12/24-hour formats, same colours, same click target.

Right now the update routine in ProviderPaidDigitalClock5 sets up ClockPreferences with the "DigitalClockWidget" shared preferences. It reads its preset list from ClockCatalog.clocks. It picks hour patterns ("hh", "h", "HH", "H") for whichever system time mode is active. It calls ClockPreferences.setDelimiterText(remoteViews, ":") in both branches. It also pulls ResourceCache.typedValues into a local that nothing in this function appears to read. So the file depends on two packages, catalog and cache, and on a delimiter method name that the rest of the digital providers are leaving behind.

The fix is to change what this provider depends on, not what it does. I point the preset list at ClockUtils.PRESETS and import app.clock.util.ClockUtils in place of the catalog and cache imports. I call ClockPreferences.setDelimiter with the same ":" argument in both the 24-hour and 12-hour branches. I drop the typedValues local, since keeping it would keep the cache import alive for nothing. I could keep a thin wrapper that forwards ClockCatalog.clocks to the new list. That would leave two names for one thing, and the siblings 4 and 6 plus the free clocks 11 and 12 are being switched directly, so I do the same here for consistency. I still need to confirm that nothing further down this file reads typedValues or another member of ResourceCache before I remove the import.

Edge cases are mostly about keeping behaviour identical. ClockUtils.PRESETS has to hold the same entries, in the same order, as the old catalog list, since `clocks` is probably indexed later. The hour format choice still depends on DateFormat's 24-hour check and zeroDigital5(), and none of that logic changes. The delimiter text stays ":" in both branches, but I should check that setDelimiter writes to the same view that setDelimiterText did. The clock id 2005 passed to WidgetHelper.setColorAndCreateIntent and bindClickAndUpdate stays as it is.

Alongside this file, the providers for clocks 4 and 6 get the same edits. Free clocks 11 and 12 switch to setDelimiter and ClockUtils.PRESETS. Any remaining callers of setDelimiterText or ClockCatalog elsewhere still need a look. A test should render the widget in both 12-hour and 24-hour mode, with the zero-padding preference on and off. It should confirm the hour pattern, that the delimiter reads ":", that the minute and " a" formats are unchanged, and that the click intent still carries 2005.